MarketUtils, which finds the phone's preinstalled app store and opens this app's store page, calls opaque helpers such as a0.j(), a0.l() and d_2.g(). Nobody can tell from reading it which vendor check or installed-app check each call makes. Other classes that use the same helpers have the same problem. The class should read in plain terms: is this an Oppo, Vivo, Huawei, Xiaomi or Samsung ROM, is a given store package installed, and what is our own package name. The store lookup order and the Samsung special case must not change.

findMarketPackage tries the brand stores in a fixed order. On Oppo it returns com.oppo.market if installed, else com.heytap.market if that is installed. Next come Vivo's com.bbk.appstore, Huawei's appmarket and Xiaomi's market, each only if both the brand and the install check match. Samsung returns its store package without any install check. Otherwise it falls back to the Tencent downloader if installed, or null. The launch path picks a Samsung web URL or a market:// URL, built from the app's package name. Every test goes through a0 and d_2, and I can only work out what each letter does from the comments and the package strings passed in.

Across these files the same calls are being pointed at the readable blankj utilcode API. AppInitializer already calls Utils.init and LogUtils.getConfig, and OfflinePushActivity calls AppUtils.launchApp. So here I would map a0.j/m/i/n/l to RomUtils.isOppo/isVivo/isHuawei/isXiaomi/isSamsung, d_2.g to AppUtils.isAppInstalled, and d_2.b to AppUtils.getAppPackageName. I could write a local helper that wraps PackageManager, but that would copy what the library already gives and split the codebase's conventions. I am mapping the names only and not changing the logic.

The mapping has to stay one-to-one, or store choice shifts without anyone noticing. The letter-to-brand pairing comes from the inline comments; I should still check it against the library behaviour before trusting it. I also keep the quirks as they are: Samsung still skips the install check, and the Samsung branch still uses an http URL with an appId query. Both branches of marketUri must use the same package-name call. Other callers of a0 and d_2 need the same treatment. OfflinePushActivity, NegativeClickListener and MainRepositoryImpl's checkUpdate are already in hand. I still need to look through the rest of the project for leftover references before the old classes can go.

A test should fake the ROM and installed-package answers and pin down three things. Oppo prefers com.oppo.market over com.heytap.market. A brand whose store is missing falls through to the next check and then to Tencent. Null comes back when nothing matches. On Samsung the test should check that the Samsung web URL carries our package name.